The trigger panel does not build: looking up the selected table by the value shown in TRIGSQL_GENERAL.TABLE_NAME passes the panel value straight into the lookup helper, and the types do not line up. The lookup should compile and behave as before.

When no object is supplied, the panel takes the current value of TRIGSQL_GENERAL.TABLE_NAME from the UserTaskManager and passes it, with getTableNameList(), to DBU_Tools.getUserObjectFromValueDescriptorList. The result drives the table-versus-view handling right after it: UPDATESELECTED falls back to INSERT and timing is forced to AFTER. m_utm.getValue probably returns Object, while the helper probably expects a String name. That mismatch fails compilation, or possibly picks an unintended overload, and it likely surfaced as other files in the package changed.

The fix I want is the smallest one: an explicit (String) cast at the call site. Changing the helper's signature would affect every other caller and still needs a look. The field is a table-name selector, so its value should be a String, though a null value would pass through the cast unchanged. The priority of m_suppliedObject is untouched. The checks are that the module compiles and that choosing a view still resets the table-only choices.